Choosing "Download" on a song that is already on the device (a local file rather than a web address) still hands the address to the system download manager and shows the "download started" toast. That misleads the user and can fail or crash. Downloading should only happen for http or https addresses. For anything else, the user should get the generic failure toast instead of a false success message.

Right now `download(title, url)` sets up the completion receiver if needed. It then always enqueues a `DownloadManager.Request` built from `Uri.parse(url)` into the public music directory, and always shows `R.string.base_download_started`. Nothing checks what kind of address it gets. So when a queued song comes from local storage, its file or content address goes straight to `DownloadManager`. As far as I know, that service only accepts http(s), so it probably throws, or at best the user sees a success toast for something that never happens.

I'll guard the enqueue with `URLUtil.isNetworkUrl(url)`, which covers both http and https, and pick the toast from the same boolean: `base_download_started` for web addresses and the existing `base_failed` otherwise. I prefer this to catching an exception from `enqueue`. It is explicit, it avoids depending on how `DownloadManager` reports bad schemes, and it gives one clear branch. Registering the receiver can stay as it is; a spare registration does no harm. I'll also update the doc comment to say only http(s) addresses are downloaded. For the test, I'll open a local song, trigger `dialogs_download` from the queue menu, and assert that the latest toast is `base_failed`.